GridAdapter's getView keeps a local Drawable variable that it uses only once, and it imports android.graphics.drawable.Drawable just for that variable. The bind code should read more simply, with no change in behaviour. Each row should still show the app's icon.

In getView, GridAdapter takes the ApplicationInfo at the given position and calls loadIcon with the PackageManager. It stores the result in a local Drawable d and passes that to viewholder.imageView.setImageDrawable. The local is never used again. The Drawable import exists only to declare it. I'll pass apk.loadIcon(packageManager) straight into setImageDrawable and delete the import. The order of calls and the result stay the same.

The comment says the icon is reloaded from the PackageManager on every bind, recycled rows included. That is still true afterwards. Caching icons would be a separate behavioural change, so I'm leaving it out. Nothing else in the adapter needs to change, as long as no other code in the file still refers to the Drawable type, and I'll check that before removing the import. A test only needs to confirm that a bound row's ImageView still shows the icon loadIcon returns for that position.